The editor leaks spell-checker sessions and listeners, and pasting over a selection made backwards misbehaves. A session is kept across a screen rotation, but on any other configuration change it is closed while still being handed to the new activity, which then checks with a dead session. Switching language drops the old session without closing it. A destroyed editor keeps receiving locale updates. Pasting when the selection runs right-to-left should replace the selected text and leave the caret after it, as it does for a forward selection. These bugs waste resources and cause wrong behaviour.

Right now closeSession closes spellSession unless the activity is changing configurations with the orientation bit set in getChangingConfigurations(). Meanwhile onRetainCustomNonConfigurationInstance always puts spellSession into the RetainedState, and initSession picks it up. So on a non-orientation change such as a keyboard, locale or screen size change, the session is closed and then reused by the next instance. The orientation test is the wrong question. Whatever is retained must stay open, so the only thing that matters is isChangingConfigurations(). I am dropping the bitmask check, and with it the ActivityInfo import. The guard that never closes on APIs below Honeycomb stays, because those APIs cannot report whether a change is in progress. I am also updating the comments that still talk only about orientation.

Two other leaks need fixing. When the locale really changes, the code builds a new SpellCheckerSession over the old one, so the old one is never closed. I close it first when it is non-null. A no-op request for the same locale still creates nothing and closes nothing. In onDestroy the activity leaves itself registered with localeManager, so a dead activity keeps getting update callbacks. I unregister it there with removeUpdateListener, called on every destroy, including configuration changes, because the new instance presumably registers itself again. That needs checking in the registration path, and the manager needs a matching remove method. The settings screen has the same listener problem and should unregister in its own onDestroy.

For paste, getSelectionStart and getSelectionEnd come back in selection order, so a backwards selection gives a start greater than the end, and Editable.replace does not handle that. Copy already orders the bounds, so paste should take the min and max the same way. A test should select from 9 back to 6, paste "two", and check that exactly those three characters are replaced.